The URL utility class can decode URL-encoded text but has no way to encode it. Callers that build query strings or links need a simple UTF-8 form encoding that never throws. On bad input it should log the failure and return an empty string, just as decoding does.

UrlUtils already wraps URLDecoder.decode. On UnsupportedEncodingException or IllegalArgumentException it logs through HCLog with TAG and falls back to an empty string. There is no matching encode helper, so any caller that needs to put text into a URL has to call URLEncoder directly and handle the checked exception itself. With other parts of the project starting to open web pages, I probably want one shared place for this. I'll add a static encode(String) that mirrors the decode shape and fixes the charset to UTF-8, so callers don't pass an encoding name.

URLEncoder.encode throws NullPointerException when given null. I'll catch that along with the other two exceptions, so a null argument also logs and yields "". That keeps the empty-string contract with no separate null check. A test should cover three cases: ordinary text with spaces and non-ASCII characters encodes in form style (a space becomes "+"), an empty string stays empty, and null returns "" without throwing.